The favourites category is recognised by the bare number -111 in many screens (and "recently watched" by -222), written as -111 in some places and -111L in others. Readers have to guess what it means, and a change could easily miss a copy. One named meaning should be shared everywhere, with no change in behaviour.

In this radio fragment, `category.id` is compared with the literal -111 in two places. When a favourite is toggled outside that category, `favourite` is flipped locally on every `radioList` entry with the same id. Inside it, the category's cached response is cleared and `fetchRadioChannelContent` runs with a cache value of 0. The same number appears in the archive, EPG, multiscreen, TV radio and VOD search screens, sometimes as an int literal and sometimes as -111L. Nothing ties these copies together.

I'll compare against `ChannelModel.CATEGORY_FAVOURITE`, and add `CATEGORY_RECENTLY_WATCHED` for -222 in the VOD search. The class already holds `getCacheKey`, which this fragment uses. The values must stay exactly -111 and -222, as longs, so both the `category.id` checks and the `Long.parseLong` checks behave as before. Each other file needs the import if it lacks one. A test should confirm that a toggle in the favourites category triggers a refetch with cache 0, and a toggle elsewhere flips the local flags without a refetch.